In the admin settings screen, a channel that has no group preferences loses its own values for UGC, likes, comments, sponsored likes and sponsored comments. These values are copied from the fetched channel and then overwritten with nulls. The settings then show up unset or wrong. Group preferences should still take priority when they exist. When they are absent, the channel's own preference values should be kept.

In `AdminSettingPresenter`, the code first copies the channel-level preferences from `fetchChannelById.spotInfo.preferences` into `spotInfo.preferences`, for example `attachmentDownloadDisabled` along with the flags set earlier. It then reassigns `ugcEnabled`, `likeEnabled`, `commentEnabled`, `sponsoredLikeEnabled` and `sponsoredCommentEnabled` from `groupPreferences`, with no check. Each of those reads goes through a safe call on `groupPreferences`. So when a channel has no group preferences, every one of these fields gets null, and the values just copied are thrown away. There is also a bare `spotInfo.preferences?.groupPreferences` expression statement that does nothing and can go.

The smallest fix is to run the overwrite block only when `fetchChannelById.spotInfo.preferences?.groupPreferences` is not null. I could instead merge per field, taking each group value only if that field is non-null. But the existing comment makes it clear the intent is that group values win wholesale when a group exists. A per-field merge would change how a present group with a null field behaves, and I want to leave that alone. I'll keep the inner safe calls as they are. If `spotInfo.preferences` is null, the assignments are skipped either way, as they are today.

Tests should cover two cases. With groupPreferences null, the five flags should keep the channel-level values. With groupPreferences present, they should equal the group values, including a group value that is null or false while the channel value is true. I should probably also check whether other code paths that read groupPreferences have the same issue.